ImagePicker instances are cached per FragmentManager in a static map and stay there after the host activity is destroyed. That leaks the picker and the destroyed activity's FragmentManager. Cache entries should be cleared automatically when the owning activity goes away.

Right now `of` looks up `pickerFragments` by the activity's FragmentManager. On a miss it creates a new ImagePicker and stores it. Nothing removes the entry unless a caller calls `release(fragmentManager)` by hand. If a caller forgets, a destroyed activity keeps its FragmentManager and picker reachable from a static map.

I'll tie cleanup to the activity's lifecycle. When creating the picker, I'll register a LifecycleEventObserver on `context.getLifecycle()` and call `release(fragmentManager)` on ON_DESTROY. The `context` parameter is probably the FragmentActivity, which is a LifecycleOwner, so no new API is needed. I register only in the creation branch, so repeated `of` calls don't stack observers.

Two things still need a look. First, the anonymous observer captures `fragmentManager`, and the lifecycle holding it belongs to the destroyed activity, so this should not add a new leak. Second, `release` must tolerate being called twice if a caller also releases manually. A test should check that the map no longer holds the manager after the activity is destroyed, and that a fresh `of` afterward returns a new instance.